Image generation no longer builds against the client's current dependencies. It still asks the engine provider for a model and fills the old size, quality and model request fields. It should send the engine chosen in the image engine settings, plus the caller's style and aspect ratio, so image requests match what the server now expects.

Right now generateImageFlow takes its primary model from imageEngineProvider.get().model. It reads that once, before the retry loop, and every attempt reuses it. OpenAiClientImpl now holds an ImageEngineSettings under the name imageEngineProvider. I made it internal so this extension can reach it. I'll read the engine with loadImageEngineType().value, the same way the search engine is read with loadSearchEngine().value. GenerateImageRequest probably now names its fields imageStyle, imageAspectRatio and imageEngine, in line with GetCompletionsRequest. The single read before the loop stays as it is, so a settings change during a retry can't switch engines partway through.

The local size and quality values feed imageStyle and imageAspectRatio. Those names no longer fit, so I still need to check the callers and the function's parameters to confirm the values arrive in that order and aren't swapped. A test should fix three things: both attempts send the same imageEngine even if the setting changes between them; the style and aspect ratio land in the right fields; and null values pass through unchanged.